The shared action task no longer lines up with the classes it drives. It calls the fraction calculator and the nearest-denominator page through names those classes do not expose, so the equals action and the "send Pro feedback" action break. Both should work again, unchanged in behaviour.

doWork dispatches on kind. Kind 0 asks the FractionEntryViewModel's calculator to calculate(). Every other kind treats the target as a NearestDenominatorPage, tracks nearestDenominatorSendProFeedback through page.eventTracker, and then calls page.feedbackLauncher.launch(). The page's fields are now eventLogger (an Analytics) and navigator (a DiscountService). It has no eventTracker or feedbackLauncher. The calculator probably exposes onEqualsPressed() rather than calculate(). That still needs a look on the view model side.

I want to keep this task as a thin dispatcher and only point it at the current members. That means logEvent on eventLogger, openFeedback on navigator, and onEqualsPressed on the calculator. I don't want to add adapter fields back to the page just so this call site stays as it is. The order matters: log the event first, then open feedback. I also need to confirm that Analytics has logEvent and DiscountService has openFeedback. A test should check that kind 0 fires the equals path. It should also check that any other kind logs exactly that event before feedback opens.